The search-tags fragment binding finds its search field and tag list by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The bindings should refer to the named view IDs so they stay correct and understandable.

Right now SearchTagsFrag_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131296891 and 2131299510 for mEtSearch and mRecyclerviewSearchTags. Those values only match the R class as it was generated at one moment. Any resource addition can shift them, and then the lookup either fails or binds the wrong view, with nothing to warn at compile time. The fragment itself is being moved to R.id.etSearch and R.id.m_recyclerview_search_tags in its @BindView annotations. The binding has to use the same symbolic IDs, or the two could drift apart.

The fix is to import com.fenveto.R and pass R.id.etSearch and R.id.m_recyclerview_search_tags. The field-description strings and target types stay exactly as they are. Sibling bindings like SearchGroupFrag_ViewBinding and AddGroupCombFrag_ViewBinding get the same treatment. I still need to confirm that both IDs exist in the layout this fragment inflates, which should be fragment_search_tags. A useful test inflates that layout and builds the binding, checking that both fields are non-null and of the expected types.